The slider lambda in SliderFloatLambda casts its MutableFloatState field to a specific Compose implementation class before reading or writing it. Any other implementation of that interface would fail at runtime. It should work against the MutableFloatState interface alone, so callers can pass any float state.

Each branch of invoke casts sliderValue to SnapshotMutableFloatStateImpl. Variant 0 reads getFloatValue and returns 1 minus the value divided by 2 and then by 100, so 50 gives 0.75. Variants 1 and the default write 0.0f through setFloatValue. The field is already typed as MutableFloatState, and getFloatValue and setFloatValue are probably declared on that interface. So the casts add nothing except a hard dependency on an implementation class, plus a ClassCastException if another implementation is ever passed in. I will drop the casts and the import and call the interface directly. Keeping the cast behind an instanceof check would only keep the coupling, so I am not doing that.

The arithmetic stays exactly as it is, and so do the reset value and the branch structure. The same kind of cleanup in StateValueProvider, removing an unused reference and a redundant local, is worth doing alongside. A test should pass a non-snapshot MutableFloatState fake. It should check that variant 0 returns 0.75 for 50, 0.5 for 100 and 1.0 for 0, and that variants 1 and 2 reset the value to 0.